Observer event IDs like 8000, 8004, 8038, 8026 and 8042 are written as bare numbers wherever observers are registered or notified. Nobody can tell what an event means or spot a typo. Callers should refer to each event by a readable, shared name so senders and listeners stay in sync.

At present, AddStandardActivity calls MyApplication.getInstance().updateObserver(8000, null, null) in onStop. In onPostExecute of its save task it fires 8000 and then 8004. Listeners such as StandardFulfillFragment and StandardMentFragment register for 8004 and 8038 with the same literals. Adapters, the fulfill activity and StandardFulfillFragment send 8000, 8026 and 8042 the same way. Nothing ties a sender to its listener except the number, so a mistyped ID fails silently: the notification simply never arrives.

I want named constants on MyApplication instead of local constants or an enum. updateObserver and registerObserver already take int keys, and every caller reaches them through MyApplication. The names are PRO_AND_CKRECORD for 8000, ADDBZPB for 8004, DELETEBZPB for 8038, COUNT_CHANGE for 8026 and CATEGORY_STANDARD_UPDATE_VIEW for 8042. Each constant must keep its old numeric value, so behaviour stays identical. That includes the order of the two calls in onPostExecute and the tag bundle sent with 8038. Every sender and registrant across the other classes has to switch together. Tests should check that each constant equals its former number and that a notification still reaches its registered listener.